When the bulk window API is unavailable, setAllWindowState falls back to setting each window one at a time, but it always reports success even if some windows failed. Callers need an honest result, so a failure on any window should make the whole call report failure.

Today the fallback path in setAllWindowState calls setBodyWindowCtrlState for windows 1 through 4, throws away every return value, and returns 0. Only an exception thrown out of those calls reaches the inner catch and returns -1. A window call that fails by returning a nonzero code is silently swallowed, so a caller may believe all four windows moved when one did not.

I'll keep calling all four windows rather than stopping at the first failure, so one bad window does not stop the others from being set. I'll use a non-short-circuiting &= on a boolean that starts from the first call's result == 0, then return 0 only when all four returned 0, otherwise -1. That matches the -1 the catch already uses. The exception handling stays as it is. A test should mock one window returning nonzero and check that the result is -1 and that all four windows were still attempted.